When a local reminder notification is shown, the "local_notification_exposed" analytics event is sent through an unclear helper, android.support.v4.media.a_2.c, called with a bare numeric argument. The event should instead go through the project's own analytics logger, so the logging path is readable and consistent. Failures must still be swallowed.

In RemindAlarmReceiver, after the notification is built, the exposure event is logged by calling android.support.v4.media.a_2.c(1, "local_notification_exposed", bundle). That returns something subscribed on Schedulers.io() with ErrorHandlers.ErrorConsumer and added through DisposableTextUtils.addToNewComposite. The helper's name and its leading 1 say nothing about what it does, so I will call AnalyticsLogger.logAnalyticsEvent(bundle, "local_notification_exposed") directly. The argument order differs from the old call: the bundle comes first. I wrap the call in Completable.fromCallable so the existing subscribeOn, subscribeBy and composite handling stay the same, and the logging still runs off the main thread. That means importing Completable and AnalyticsLogger.

The error path relies on ErrorHandlers.ErrorConsumer, which is being defined in the logging package as a handler that drops the error. So if logAnalyticsEvent throws, the exception is silently discarded and the receiver carries on. A test should check three things. The event name and bundle reach AnalyticsLogger unchanged. The work runs on the io scheduler. A throwing logger causes no crash.